The parent-side screens pass raw integers to HomeEvent and check them by value: 1 means refresh after a login or bind, and 2 means logout. Nothing at the call sites says what those numbers mean, so posting or checking the wrong one is easy and hard to spot in review. The bind-device screen also has leftover local names like "sy", "schoolAnimationOut" and "format1" that say nothing about what they hold. I want the event types to read by meaning wherever they are posted or checked, and the bind screen's locals to have clear names, with no change in behaviour.

Right now BindDeviceActivity posts new HomeEvent(1) in two places. One is the tvComplete click, before checkChildBind runs. The other is finish(), which refreshes the home data. On the receiving side, ChildDetailsActivity, TimingLockActivity, WhiteListActivity and SystemUseLimitActivity each compare getType() against the literal 1, post a RefreshEvent, and finish. SettingsActivity posts HomeEvent(2) on logout. The meaning of 1 and 2 exists only in scattered comments such as "Only type 1 closes this screen". That is the real problem: the contract between poster and subscriber is an unnamed integer.

I'll give HomeEvent named constants, LOGIN for the refresh or close value and LOGOUT for 2, and use them on both sides. The alternative is an enum or separate event classes. That would change the EventBus subscription signatures, and every refresh(HomeEvent) method would need reworking. Named int constants keep getType() returning the same values, so subscribers I don't touch keep working. The constants must equal 1 and 2 exactly, because any code still using literals has to see identical values.

Naming value 1 "LOGIN" is a bit of a stretch, since here it is posted after a bind and on finish, not at login. The name is probably chosen to match where the home screen first receives it. I'll keep the comments that explain the bind-screen usage, so the semantics at this site stay clear. The comment in ChildDetailsActivity that says "HomeEvent(1)" should also be updated to name the constant.

The local renames in BindDeviceActivity are purely cosmetic. sy becomes stepLabels. schoolAnimationOut and schoolAnimationIn become outAnimation and inAnimation in both branches of translationAnim. format1 becomes format in getTimes, which now returns the formatted string directly. The values, durations (100 and 500) and direction flags stay as they are. The inner listeners refer to their animation through the callback parameter, so the rename doesn't leak into them. The same tidying runs through the other screens: ShareSelectImgActivity's p, img and n, the lambda parameter view1, and onFail's type parameter, renamed to code. That last one only renames an implementation's parameter, so the interface's own name still needs a look. SystemUseLimitActivity's empty-row viewType 1 gets a similar named constant on SystemTimeLimitBean.

Edge cases to watch: the double post in BindDeviceActivity. tvComplete posts before the bind status is known, and finish() posts again. This is existing behaviour, and I'm keeping it unchanged rather than quietly fixing it during a rename. I also need to search the whole project for any remaining new HomeEvent(1), new HomeEvent(2), or getType() == 1 or == 2 checks, including the home fragment that probably consumes these. A missed literal would still work, but it would defeat the purpose. The TimingLockActivity change that inlines getTimingLock() into addAll doesn't change behaviour either.

For tests, the key thing to pin down is that HomeEvent.LOGIN == 1 and HomeEvent.LOGOUT == 2, so persisted or cross-module expectations stay intact. Beyond that, the existing flows should behave exactly as before. Completing a bind should still post a type-1 event that closes the detail, timing-lock, white-list and usage-limit screens with a RefreshEvent. Logout from settings should still post type 2, and these screens' refresh() methods should still ignore it. getTimes should still produce "yyyy-MM-dd HH:mm:ss" output.